The interval-wake test for doorbells toggles its switches by calling the item's click callback directly. A broken click wiring on the switch image could still pass. The test should flip the enable and bell switches the way a user does, by clicking the switch image itself.

Today the test calls onRightImageClick on enableItem, and again on the call-mode fragment's bellItem. It passes the item in as the clicked view. That skips the view's own click handling, so the test never checks that tapping the right-hand image actually reaches the listener. It also feeds the handler the item, where a real tap would probably pass the image view, and the handler may tell those apart. Other setting-screen tests make the same move toward user-level input, so I'm bringing this one in line.

I'll use rightImage.performClick() on both items, which goes through the listener the item registers on its image. The rest of the flow stays the same: opening the interval picker, switching to the mode fragment, saving from the title bar. The test should pin down that each click really flips the value the save sends. I still need to confirm rightImage can be reached from the test and that its listener is attached when the screen is created.